ScanActivity drives its barcode manager through methods named l, r, s and u. The names say nothing about what each call does or which lifecycle event it serves, so the activity is hard to read and easy to wire wrongly. The manager's entry points should carry descriptive names.

ScanActivity creates barcodeManager in onCreate and initializes it from the intent and savedInstanceState. It then calls l(). From onDestroy, onPause and onResume it calls r(), s() and u(). The only thing that ties each letter to its event is where the call sits. Someone reading the activity cannot tell that l() starts decoding or that s() is the pause hook, and a swapped call would look just as plausible as the right one. I want the names to say what they do: decode() for the call that starts scanning, and onDestroy(), onPause() and onResume() mirroring the activity callbacks that forward to them.

The renames have to happen on the manager class itself. Any other callers of l, r, s or u also need updating, which still needs a look across the project. Behaviour should not change. The call order after initializeFromIntent and the super calls that come first in each callback stay exactly as they are. The test should therefore confirm that building succeeds and that scanning, pausing, resuming and destroying behave as before.